When several Build Drones are on screen at once, their arm poses and propeller spin interfere with each other. One drone's arms can snap or drift toward another drone's pose, and the props of an idle drone can keep spinning because a nearby drone is active. The smoothing is meant to give each drone its own gradual transitions between arm poses and prop spin-up or spin-down. Each drone should animate independently, whatever its phase, with no bleed-through from other drones drawn in the same frame.

Right now the smoothed blend values (propAmp, overheadT, forwardLT and forwardRT) are plain fields on BuildDroneModel. Each method_2819 call moves them one clamped step toward targets that come from the entity's phase. Since the game most likely keeps one model instance per entity type, every drone rendered in a frame reads and writes the same four floats. The last drone animated leaves its values behind for the next one. The next drone then blends from the wrong starting point, so poses leak between drones, and the state also advances faster than once per frame per drone. The field comment even says these weights live on the model rather than the entity, and that is the root of the bug.

I'll key the state by entity inside the model, using a WeakHashMap from BuildDroneEntity to a float[4]. At the start of method_2819 I load the four values into the existing fields, and after the blend steps I write them back. That leaves all the existing math and the later pose code that reads those fields untouched. Putting the fields on BuildDroneEntity would also work, but it mixes render-only smoothing into the entity class and touches another file. Weak keys let entries drop once an entity is collected, so removed drones don't pile up in the map. A new drone starts from an all-zero array, which matches the fields' old initial values of 0. The write-back has to happen after all four values are updated and before the arm pose is rebuilt from them. I need to check that nothing between those points changes propAmp after the save.

A test should render two drones in different phases in alternating calls. It should confirm that each drone's blend weights converge toward its own targets, one clamped step per call, without picking up values from the other drone.